The analytics action keys that the product detail screen passes to the Adobe tracker (pick-up-in-store, product detail view and find-in-store) now live in the action-key type in the analytics keys package, which is being renamed. Call sites across the product, search and add-to-cart code still use the old name, and the search screen also reaches its param classes through the enclosing AnalyticsKeys class. Every call site should use the renamed action type so the code builds and the event keys stay consistent. Each tracked event must report exactly what it reports today.

Right now ProductDetailActivity imports AnalyticsAction from the keys package. It builds three AnalyticsEvent instances from it. PICK_UP_INSTORE goes under AnalyticsCategory.NAVIGATION with a breadcrumb page name. DETAIL goes under AnalyticsCategory.PRODUCT, with the product ID, when the detail page analytics are sent. FIND_IN_STORE goes under the "PRODUCT_DETAIL" page name. The action type is moving to EventAction in the same package. So the old import needs to go and each of these references has to point at the new name. If I don't, the activity stops compiling once the old type is gone.

The smallest fix is to swap the import and retarget the three constants. The page names, categories, labels, values and context maps stay exactly as they are. I won't wrap or alias the old type here, because that only delays the migration. The same swap is needed in ProductDetailsFragment and AddToCartHandler. It is also needed in SearchResultsFragment, where GRID_VIEW and LIST_VIEW are reached through AnalyticsKeys.AnalyticsAction. In that file I'll import AnalyticsParam and AnalyticsParam2 directly so the usage matches the other files. Other callers of the old type probably exist elsewhere in the app, so I'll search the whole project for AnalyticsAction and not assume these few files cover it. The new import goes at the top of the import block. That placement is cosmetic, but an import-ordering lint rule might complain, which still needs a look.

An edge case is constant names that are missing from EventAction, or whose values differ from the old type. Either would quietly change what Adobe receives. So I need to confirm that PICK_UP_INSTORE, DETAIL and FIND_IN_STORE exist on EventAction and match the old values. A useful test would fire each of these events and assert that the action string reaching the tracker is unchanged. That covers the product detail view, find-in-store and pick-up-in-store paths.